Callers of the player manager, such as the daily game generation in PlayerManager and the subscription reconciliation in SubscriptionManager, want to use plain member names like isSubscribed(), getTodayGames(), setSubscriptionType() or getRemoteSubscriptionExpiry(). Today the player data is reachable only through names ending in "2", so these callers are stuck on awkward names that differ from the rest of the code. The plain names should be available and behave exactly like the existing members, reading and writing the same stored player. Loading the player and handing out the raw Player object should no longer be public.

PlayerManager2 keeps one Player behind a lock. loadPlayer() rebuilds it from the JSON in the app's preferences and falls back to defaults. getPlayer() swaps or captures the reference under the lock and hands back the live object. Most pieces of player data are exposed through an accessor whose name ends in "2": isSubscribed2, getTodayGames2, getGamesDates2, setSubscriptionExpiry2, and so on. A few members, such as setProPushEnabled, already use a plain name and call savePlayer() after changing the player. PlayerManager extends this class, and other code reaches it through a playerManager reference.

The need is about naming. Code elsewhere, including generateTodaysGames and the subscription reconciliation, reads far better with the plain names, and those names match how the rest of the project talks about the player. Renaming the "2" members is the obvious alternative, but I don't know every caller that still uses them. A rename would also churn a lot of lines whose logic is already settled. So I keep each "2" member as the single implementation and add a plain-named public member that only calls it. That way there is one place where the locking, the getPlayer() call and the savePlayer() call live. The wrapper adds nothing that could drift from it.

I only add wrappers for names that callers actually use, not for every "2" member. The list covers the reward, reminder and game-date tables, today's games and goals, the score stamps and event score stamps, the per-area scores and diffs, the subscription fields, the alarm time, the social follow flags, played dates and max streak. Parameter and return types must match the "2" members exactly: the Hashtable and ArrayList types, the int follow flags, and the float problemSolvingCompare. Otherwise callers get a subtly different contract. The misspelled getDailyAlarmMinuts stays as it is, because that is the name callers expect.

At the same time I narrow loadPlayer() and getPlayer() to package visibility. Handing the live Player to arbitrary code lets it change state without saving, and reloading from outside is not something callers should do freely. Before narrowing, I still need to check that every caller of these two is in the same package. PlayerManager is the subclass that is most likely affected, and the SubscriptionManager lives alongside it, probably in the same package.

One edge case needs a look. getLocalScoreStamps as a plain-named member carries the synchronized modifier, and that locks on the manager instance rather than on the private lock object. I want to check what getLocalScoreStamps2 itself does, so the wrapper doesn't suggest a guarantee the underlying member lacks. Also, because getters return the live collections, callers like generateTodaysGames that do getTodayGames().add(...) still change the player in place and rely on a later save. The wrappers don't change that.

Other code has to move onto the new names together with this: PlayerManager's game generation, SubscriptionManager, and probably other callers that aren't updated yet. A test should pin down that each plain name returns the same value as its "2" counterpart. It should also check that a plain setter followed by a fresh loadPlayer() shows the same persisted value the "2" setter would produce. Finally, the project should still build with loadPlayer and getPlayer no longer public.